The code that launches the Facepaint age gate in IntegrationInitializer passes its intent extras under hand-typed string keys. These keys must match what FacepaintAgeGateActivity reads, and nothing enforces that. A typo or rename in either place silently drops the feature URL and id. The launcher should share the activity's own key definitions.

Right now IntegrationInitializer builds an Intent for FacepaintAgeGateActivity and puts two extras under the literals "sso feature ycurl" and "sso feature id". The comment above says these keys must match what the activity reads. The activity already reads them through its EXTRA_FEATURE_YC_URL and EXTRA_FEATURE_ID constants. If the two sides drift, onCreate gets null for the URL, featureYCUrl stays null, and launchFeature passes null to the resolver. The feature type would also fail to parse, and none of this shows up at compile time.

The simplest fix is to reference the activity's constants directly rather than adding a second copy of the strings here. The values passed, the feature URL literal and SSOFeatureType.toString(type), stay exactly as they are. This probably relies on those constants being public or package-visible, which still needs checking. A test should start the activity from this intent and confirm that both the YC URL and the feature type come through non-null.